The job detail fragment talks to the event bus, the network response callback and the time picker through single-letter method names such as `a()`, `b()`, `c()` and `d()`. It also overrides `onError` on the response callback. Nobody reading it can tell whether a call posts an event, registers, or shows a dialog. It also does not match the names the rest of the job screens are moving to. The fragment should use the real, descriptive library and callback methods, consistent with the sibling activities, so it builds against the shared callback and stays maintainable.

Right now the fragment reaches EventBus through `EventBus.a()`. It posts with `.c(...)`, registers with `.a(this)` in `onViewCreated` and unregisters with `.b(this)` in `onDestroy`. Its `ResponseCallback` instances override `onError(ErrorType, String)`. The schedule picker is driven by `a(new Date())`, `a(false)`, `b(true)` and a `TimePickerView.a` listener whose `a(Date)` calls `scheduleOrder`, and it is opened with `d()`. I can only guess what each letter means from where it sits. That is the real problem: the code says nothing about what it does.

The neighbouring screens settle the meaning. `JobDetailActivity` and `TrainOrderActivity` are being moved to `setTime`, `setCyclic(false)`, `setCancelable(true)`, `setOnTimeSelectListener` with `OnTimeSelectListener.onTimeSelect`, and `show()`. `TrainOrderActivity` also moves to `EventBus.getDefault().post(...)`, and both move to `onFailure` on the response callback. The new report edit screen imports `org.greenrobot.eventbus.EventBus`, so the descriptive greenrobot names are the ones to use. In that API, `getDefault()`, `post`, `register` and `unregister` map onto the fragment's existing calls by position and use.

The callback rename is the part that can break the build. Every override carries `@Override`, so once the sibling screens implement `onFailure`, the `ResponseCallback` type itself probably declares `onFailure`. If it does, the fragment's `onError` overrides would stop compiling. I still need to check the callback class and any other implementers elsewhere in the project. I'm renaming the method rather than adding an `onError` shim, because one name across all callers is the whole point.

Behaviour should stay exactly as it is; only names change. The submit paths still post `JobProcessChangeEvent` and `JobChangeEvent` on success, or just `JobChangeEvent` before finishing the activity. The detail load still posts a `TextHolder` carrying the order id. The failure branches still dismiss the dialog or stop the refresh and show `network_err_info` or the loading error view. One callback has an empty failure body, and that stays empty.

In `showTimePicker` the picker is created lazily and configured once. Then `setTime(new Date())` runs on every call before `show()`, so the wheel resets to now each time it opens. I keep that order. Registration stays in `onViewCreated` and unregistration in `onDestroy`, paired as before. `refreshLayout.m()` also has an unclear name, but it belongs to the refresh widget, not to these three APIs, so I won't touch it here.

A test should check four things. A successful submit delivers `JobChangeEvent`, and `JobProcessChangeEvent` where applicable, to a registered subscriber. The detail load posts a `TextHolder` with the loaded order id. Picking a date calls the schedule request with that date's millisecond time. A transport failure routed through `onFailure` dismisses the dialog and shows the network error toast. It should also confirm that the fragment no longer receives events after `onDestroy`.